When track info cannot be read for an asset (the AssetFileDescriptor error path), the fallback still calls owner helpers for loading, dialog prep and view updates. It should clear the in-flight lookup state and open the track info dialog scrolled to the top, like the other track-info paths.

Right now the run method removes dialog 3, then calls resetTrackInfoLoading, prepareTrackInfoDialog and applyTrackInfoViews on the owner around setting the fields. It then sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The sibling error tasks and metadata listeners are being moved to plain state changes on the activity: null out the info task and, in all but Audio177991_TrackInfoFailed, pendingItem, and zero trackInfoScrollY. Those three owner helpers probably no longer match that shared model. I would rather set the fields directly here than keep a separate set of helpers for this one class. The title and description still come from the item, and artist, album, year and Shoutcast text stay blank.

Order still matters. infoTask and pendingItem must be cleared before showDialog(2). Otherwise a late result from the abandoned lookup could still act on this item. The scroll reset must also come before the dialog is shown. The comment about the dialog being prepared before the fields are set probably needs another look afterward. A test should run this path and check several things: infoTask and pendingItem end up null, trackInfoScrollY is 0, the title and description match the item with the other fields empty, showingTrackInfo is true, dialog 2 is shown, and the analytics label is unchanged.